In the event calendar screen, the code that colours the modality indicators (md01 through md04) casts each entry of a month's modality list to String before looking up its colour. That cast is redundant and clutters the code, and it hides what type the list actually holds. The wanted outcome is the same indicator behaviour with no explicit casts, relying on the list's declared element type.

For each month, the code checks how many modalities `CategoryLists.calendarioEventos.get(meses).getModalidades()` returns. It uses `size() > 0`, `> 1`, `> 2` and `> 3` to decide which of md01 to md04 get a background from `geraDrawable(corPorModalidade(...))` and become VISIBLE. Each lookup wraps `get(n)` in a `(String)` cast. This only makes sense if the list is raw or typed loosely. If `getModalidades()` is declared to return a list of String, the cast does nothing and only adds noise. I still need to confirm that declaration in the class that defines `getModalidades()`, because dropping the cast only compiles if the element type is String, or something `corPorModalidade` accepts.

I'm choosing to remove just the four casts. I could also pull the repeated `CategoryLists.calendarioEventos.get(meses).getModalidades()` chain into a local variable, or turn the four near-identical blocks into a loop over the views. Both would be reasonable, but they go beyond a type cleanup, and I want this change small and behaviour-neutral. The bounds checks, the indices 0 to 3 and the visibility calls all stay exactly as they are.

The only edge case is the element type itself. If the list were raw, removing the cast would fail to compile, so the compiler will catch any mismatch. To check the result, a test or a manual run should confirm that a month with zero to four or more modalities still shows the right number of coloured indicators, each in the colour `corPorModalidade` assigns to it.